The full-resource download test in the YCSdkTest suite checks the total size by reading two pak files from the files directory. It should instead check the size the SDK itself reports, so the SDK's download-size reporting is actually covered. The test also ends with an unasserted LebianApiTwiceLoad call that should go. The lastToUnity helper quietly returns null when nothing was sent to Unity, which hides failures.

Right now the download test adds up the lengths of "a.pak" and "b.pak" in getFilesDir() and expects 8. That ties the test to file names and layout on disk, and it never touches LebianApiGetCurrentDlSize, which is what callers rely on for progress. I'll assert that LebianApiGetCurrentDlSize() returns 8 right after LebainDownloadFullRes(), keeping the same expected total. With that gone, nothing uses java.io.File, so its import goes too. The LebianApiTwiceLoad() call at the end asserts nothing and only adds side effects after the checks that matter, so I'm dropping it from this test.

In lastToUnity, the empty-list guard returns null, so a test that expects a Unity message can fail later with a vague null comparison. Without the guard, an empty log throws an index exception right at the lookup, which makes a missing message obvious. I should make sure no test relies on getting null back for the no-message case. The download test should pin down the reported size and the finished and small-package flags in order.